Rename the Utils helper that subtracts one decimal string from another. Its current name, floattract, is unclear to anyone reading the price code. It should have a name that plainly says it subtracts, so the points-plus-cash displays and cart totals read clearly. The results must not change.

In this adapter, goods of type "1001" show the points plus a cash amount. The cash comes from Utils.floattract applied to the item's price and its max bonus. The same helper is called from several other adapters, from the order list (total minus coin total), and from the cart fragment's running total, which uses it both to subtract a line from the total and to work out each item's cash part. The name floattract does not say what it does, so the maintainer has to check Utils every time. I am renaming it to floatSubtract, which matches floatAdd, already used next to it in the cart code. I am not adding a new method and deprecating the old one.

This is a rename only. The argument order (minuend first) and the result stay the same, including negative amounts when coins exceed cash. Every caller has to be updated, including the comment in LikeRecycleItemAdapter that names the helper. I still need to check the Utils definition itself and search for any remaining callers. Compiling the project will catch any I miss. A test should confirm that floatSubtract returns the same values the old helper did, for example when price is below max bonus.